On the loan refer entrust page, every contract query (including the one fired when the user confirms an entrust) wipes the stock account, init date and exchange type before the reply arrives. So even when the contract number has not changed, those details go blank until the matching 9056 reply comes back, or stay blank if it never does. Keep the details while the contract number is the same. Still clear them when it changes, so another contract's values are never shown.

Right now `queryContract` unconditionally sets `stockAccount`, `initDate` and `exchangeType` to empty strings and then sends a `RefinanceLoanContractQuery` for the current `EntrustField.code`. The reply handler refills them, with `exchangeType` among them, only when the reply matches. Since `getEntrustConfirmMsg` also triggers a fresh query, confirming an entrust for the same contract throws away valid details. The blanket clear exists only to avoid showing another contract's values after the number changes. It overshoots.

I'll remember which contract the details belong to with a `detailCompactId` field. I set it in the reply handler next to `exchangeType`, from `contractQuery.getCompactId()`. In `queryContract` I read the current code first and clear the three fields only when `detailCompactId` is null or differs from it. A null `detailCompactId` covers the first query and any case where no matching reply has landed yet. Those still start blank.

The other option is to skip the re-query on confirm entirely. But the refresh is still wanted so the same contract's data stays current, so I keep the query and only make the clearing conditional. The doc comment on `getEntrustConfirmMsg` needs rewording to match.

A test should cover three cases:
- Same code re-queried after a matching reply: the fields keep their values until the new reply arrives.
- A changed code: the fields are blanked.
- A non-matching reply: it does not update `detailCompactId`.